On the home page, tapping the button is meant to slide it 450 px to the left before the planet list opens. Today the list page opens and home finishes straight away, so the slide is never seen. The list should open only after the slide ends.

Right now the button's click handler calls startAnimation on Anim_clickaft and then, in the same handler, starts Planets_List_Page and calls finish(). The activity switches before the 500 ms slide can play. I'll move the intent and finish() into an AnimationListener's onAnimationEnd, so the navigation waits for the slide. I'm not using a hardcoded postDelayed, because it would fall out of sync if the duration changed. The listener fires exactly when the slide finishes.

The catch is the test helper Pages.follow. It asserts that the previous page is finishing and then takes the next started activity. After this change, home finishes only once the animation ends, which happens on the main looper. So follow has to idle the main looper first, for one second, which is longer than the 500 ms slide. Other pages finish synchronously, so idling does them no harm. A test should pin down that home is finishing and the list page has been started once the slide is over. Whether Robolectric actually runs view animations to the end while idling probably needs checking.